The editing screen's save flow shows its interstitial through an in-project ad class, not through the real Google Mobile Ads SDK, so no real ad is ever served. The screen should use the SDK's interstitial ad with the same behaviour it has today. That means creating the ad with the configured AdMob unit id, loading it up front, showing it on save only when it has finished loading, and requesting a fresh ad each time one closes. The tests that cover this flow should go on checking these rules against the real ad object.

Right now Editing_Activity keeps a public interstitialAd field typed as FullScreenAd, which comes from the unnamed package. It builds the ad in createInterstitialAd() with the AdMob_InterstitialAd unit id. It attaches an AdEventListener whose onAdClosed requests a new ad, and loadAd() builds an AdLoadRequest. Nothing there talks to the SDK. The fix is to swap these for the SDK's InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. The method shapes already match: setAdUnitId, setAdListener, loadAd, and the AdRequest.Builder pattern. So the control flow, including the save path that checks whether the ad is loaded, can probably stay as it is. I'd rather migrate than wrap the SDK behind the existing unnamed types. A wrapper would keep an extra layer whose only purpose is to imitate an API we can call directly. The unnamed imports for the ad classes go away, while AppData, BackgroundAdapter and the rest stay.

The key edge case is a save before the first ad finishes loading. The code should skip the ad and not call show() on an unready ad. The other is a second save after a close. That works because onAdClosed triggers loadAd again.

The existing test used ShadowLog entries tagged "FullScreenAd" as its signal, and that stops working with the real SDK. I'll rewrite adShownOnSaveOnlyOnceLoaded with Mockito. It first asserts that the fresh ad is loading, not loaded. Then it spies on the field, saves, and verifies show() is never called. Next it stubs isLoaded to true, saves, and verifies show() is called once. Last, it fires the listener's onAdClosed and verifies loadAd with an AdRequest. This needs the Mockito static import and drops the ShadowLog import. The test setup and the build's dependencies probably need a look so that the SDK and Mockito are on the test classpath.